The signature verifier talks to the JSS ASN.1 and PKCS#7 classes through short, meaningless names such as S, U, p, ab and i, with calls like f().a(), h() and l(). Nobody can tell from reading it which is an object identifier, an octet string, a signer info or a set of attributes. The rest of the code base is moving to the descriptive JSS type and accessor names, so this class needs to follow. Verification behaviour must stay exactly the same. This includes content-type dispatch, signed-attribute hashing, the retry encoding, and both timestamp paths.

Right now the verifier imports single-letter types from the JSS asn1 and pkcs7 packages and calls equally terse methods on them. In verifyWithCertificate, the digest algorithm comes from signerInfo.f().a() and the signature algorithm from signerInfo.k(). The content type is compared against new S(STRINGS[n]), and octet-string payloads are cast to U and read with a(). Signed attributes come from h() and the signature bytes from l(). The timestamp-attribute code works on ab sets through a(), a(int) and a(value), and wraps entries in org.mozilla.jss.pkcs7.a. None of this says what it does, and the sibling classes (the PKCS#7 co-signer, the X.509 helper, the timestamp client) are already moving to OBJECT_IDENTIFIER, OCTET_STRING, SET, SignerInfo and Attribute. Leaving this file on the old names would tie it to an API surface the rest of the project is abandoning.

The fix is a one-to-one rename with no change in logic. S becomes OBJECT_IDENTIFIER, U becomes OCTET_STRING, p becomes SignerInfo, ab becomes SET, i becomes ASN1Value, and pkcs7.a becomes Attribute. On SignerInfo I use getDigestAlgorithmIdentifer().getOID(), getDigestEncryptionAlgorithmIdentifier(), getAuthenticatedAttributes(), getEncryptedDigest() and getUnauthenticatedAttributes(). The identifier keeps the library's own spelling, "Identifer", so I must not correct it. OCTET_STRING reads through toByteArray(), and the set operations become size(), elementAt() and addElement(). Attribute exposes getType() and getValues(), and the raw re-encode is BERencode(tag, out). I considered adding a thin wrapper of my own over these types. That would only put another layer of names on top, and the other files call JSS directly, so I follow them.

A few calls have no obvious descriptive counterpart here: signerInfo.p() returning the signed data, data.b() and data.c() on the octet string for the media-URL case, and signerInfo.b(set) that installs a fresh unauthenticated set. I leave them untouched for now. Their meaning and whether JSS offers named equivalents still need a look before I touch them.

Behaviour has to stay identical at every edge. The content-type chain must still test STRINGS[8] or STRINGS[14], then 0, 11 and 12, in the same order, and the timestamp branch still checks STRINGS[6]. When there are no signed attributes the signature still covers the content itself. The retry path still re-encodes the attributes under their own tag. In the timestamp-id branch, the bound check stays tsIdentifier >= size() and still throws X509ErrorException with code 1010. The type check still compares against OBJECT_IDENTIFIER(STRINGS[10]) before taking elementAt(0) of the values. The fallback still decodes the attribute through OCTET_STRING.getTemplate().

Equality on OBJECT_IDENTIFIER needs care, because every comparison builds a new instance from a string. The renamed type must compare by value exactly as before, or content-type detection breaks silently. The same goes for the casts of getInterpretedContent() results: they now name OCTET_STRING explicitly, and a wrong cast would surface only at runtime.

Tests should cover a signature with each content-type variant and confirm the computed hashes match. They should cover signatures with and without signed attributes, including the case that needs the tagged re-encoding. For timestamps, a test should append a timestamp to a signer with no unauthenticated attributes and to one that already has some. Another should verify by timestamp id, both in range and at exactly size(), to pin the 1010 error. A last one should use a raw octet-string token so the fallback decode is exercised.